String resources in composables are resolved through several separate `StringResources` wrappers, imported from different packages depending on the file. The wanted outcome is for every composable, including the "generating" content description in `MediaClip`, to go through one shared string lookup. That keeps behaviour and call shape the same everywhere.

Right now `MediaClip` gets its "generating" content description from `StringResources.get(R.string.generating, composer)`, imported from `app.ui.res`. Other composables use other wrappers with the same name under different packages (`strings`, `app.resources`, `resources`, `wn`), and their method names differ as well (`get`, `getString`, `stringResource`). I can't be sure from here that all of these behave the same way, so I want a single lookup: `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `0` is the changed-flags argument. I pass `0` because the resource id here is a constant and has nothing to report.

For this file I swap the import for `app.compose.lowered.StringResources_androidKt` and change the one call site. The returned string feeds the same content description as before. Some sibling files import it from `androidx.compose.ui.res` instead, which probably needs a look. The other callers move to the same call in step. Once nothing imports the old `StringResources` wrappers, they can probably go. A test should check that the generating content description still resolves to the localized `R.string.generating` text.